The view-binding classes for the room list, pinned-room editor, room profile and forward screens look up their layouts and child views through `com.talsazo.commo.AppResources`, using `AppResources.layout` and `AppResources.Id`. The module's standard generated resource class is `com.talsazo.commo.R`, and these bindings should resolve every layout and view id from it, the same way any other Android code in the module does. Until they do, these bindings stand apart from the usual resource access. The bindings should inflate the same layouts and find the same children, in the same order and with the same missing-view behaviour, as they do today.

In VhEditPinRoomBinding, `inflate` loads `AppResources.layout.vh_edit_pin_room` with attach set to false and then calls `parent.addView` when asked. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `AppResources.Id` constant, and it breaks out on the first null child: btnRemove, btnReorder, imgBackground, imgCoordinator, imgProfile, layoutBody, layoutImage, layoutName, tvDefaultPic, tvName and tvType, in that order. VhRoomBinding, VhRoomProfileBinding and VhForwardBinding follow the same pattern with their own layouts and ids.

The issue is where the constants come from, not how the code uses them. `AppResources` is an unclear, non-standard holder for ids. It uses a capitalised `Id` member where the usual resource class has lowercase `id`. The module's `R` class is probably generated by the build, so it always matches the layout XML. I will point every reference at `com.talsazo.commo.R`, using `R.layout.*` and `R.id.*`.

I could keep `AppResources` and have it delegate to `R`, or alias it. I am not doing that, because it keeps a second name for the same thing and these bindings would still not read like normal resource access. Swapping the import and the qualified names is the smallest change, and it leaves the logic alone. The field order, the `missingId` break, the attach handling, and the typed locals that throw `ClassCastException` on a wrong view class all stay exactly as they are.

There are some edge cases to watch. Every id these bindings use must exist under `R.id` with the same name and casing: btnRemove, btnReorder, tvDefaultPic, imgSwipeMute, imgUnRead, dragView and so on. The layouts vh_edit_pin_room, vh_room, vh_room_profile and vh_forward must exist under `R.layout`. If any of them is missing, compilation fails rather than behaviour changing quietly, which is acceptable. The failure path probably turns `id` into a resource name through `getResourceName`, so that message should still show the same names. Other binding classes and any other code that imports `AppResources` need a look, so that nothing is left half-converted. Whether `AppResources` can then be deleted depends on those remaining uses.

To verify this, a test should inflate each binding and check that every bound field is non-null and has the expected type. A second test should bind a layout with one child removed, for example without btnReorder in the pin-room layout, and assert that the reported missing id is that child and not a later one. Compiling the module is itself the main check that each `R` constant resolves.